The mock-exam card still calls the older question-bank, toast, SKU and video-progress helpers. These helpers are being brought together under one set of entry points, and the card needs to follow them. Its behaviour should not change. Opening a report still waits for the report time. Continuing or starting an exam still opens the answer screen. The "not yet available" and "failed to open live" messages still reach the user in the current toast style. Replay beans still get their SKU name and saved progress. If the card lags behind, it will break or act differently from the rest of the app.

Today the card has several click handlers. The report handler compares `now` with `bean.getReportTime()`. When the time has come, it calls `QbankNavigator.openReport` with `recordBean.getH()` and `getC()`. Before that, it shows a toast that gives the formatted report time. The continue-exam handler calls `QbankNavigator.openExam` with `getH()`, and the start-exam handler passes `getB()`. Both also pass `getC()`. The live-class branch shows "打开直播失败！" through `ToastHelper.showToast`. Two places build a `vodBean`. Each looks up the class's SKU through `SkuSelectionManager.getSkuEntity`. The replay path then reads stored progress through `VideoRecordManager.getInstance().getRecording(classID, courseId, studentId)`.

The helpers behind these calls are being reworked. The question-bank navigator now exposes report and answer entry points named for what they open: `startExamReport` and `startExamAnswer`. The SKU manager looks up a single SKU with `findSingleSku`. The video record manager finds a recording with `findVideoRecording`. The toast helper's centered call, `showCenter`, is probably the style the rest of the app now uses. This card is one of the callers that still uses the old names, so I move it over.

I could keep thin aliases under the old names in the helpers. That would leave two ways into the same navigation and lookups, and the consolidation is meant to remove exactly that. So I change the callers and keep the helpers lean. Each call maps one to one. The argument order and values stay exactly the same: the `getH` and `getB` choice, the `"" +` string conversion, and `getC` as the second argument. The report-time condition and the toast text stay as they are too.

There are edge cases to watch. The SKU lookup can still return null, so the `singleSkuEntity != null` guard must stay around both uses. The progress lookup can also return null, and the `videoRecordingBean != null` check has to stay. The comment above the progress lookup says it must run after the user and SKU blocks, because either block can change `studentId`. I keep it in that position. I should also check that `findSingleSku` takes the same id type that `getSkuId()` returns. I should check that `findVideoRecording` keys on the same three values as the old call, since the new SKU and record-manager tests may reflect changed storage.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining uses of `openReport`, `openExam`, `getSkuEntity`, `getRecording` and `showToast` once the helpers drop them. The `NBSEventTraceEngine` enter and exit calls and the `EventTracker.trackQbankEvent("全部试题")` tracking stay around each handler exactly as they are.

For tests, the helper-level behaviour already has its own tests: SKU storage and selection, record sync, and question-bank navigation. For this card, a test should fix a few points. Tapping the report before the report time shows the toast and opens nothing. Tapping it at or after the report time opens the report with `getH` and `getC`. Continuing passes `getH` and starting passes `getB`. A replay bean built for a VIP class whose SKU is stored gets that SKU's name and id. It also gets the stored progress for the matching class and student.